The share-loading click event, fired when the fission VIP dialog's button is clicked, still uses the old analytics constants class and its old reporting call. Move it to the current tracking keys and raw click-tracking path so it is reported like our other events.

Right now the lambda in ButtonClick builds a map, adding "comefrom" only when string_type is non-null. It then takes its tag from StatsEvents.KC_DA_SHARE_FFGB_SHARELOADING and calls EventTracker.reportClick with that tag and the map. The rest of the analytics keys now live in TrackingKeys, so this event is one of the last holdouts on StatsEvents. I add KC_DA_SHARE_FFGB_SHARELOADING to TrackingKeys with the value "kc_da_share_ffgb_shareloading". I point the import and the tag at it, and switch the call to EventTracker.trackClickRaw.

I keep the constant's name, though any dashboards keyed on the event string depend on its value, not its name. I still need to check that the StatsEvents value is the same string. I also need to confirm that trackClickRaw takes the map as-is, just as reportClick did. The map building and the null guard on string_type do not change. Any other StatsEvents users probably need the same move before that class can go. A test should check that clicking reports "kc_da_share_ffgb_shareloading" and that "comefrom" is sent only when string_type is non-null.